The editor tests carry their own fixtures: a sample picture (one plain colour with a square of another), a PNG written from it, and a helper that picks that image from the home screen and opens the editor. A new effects-screen test needs the same picked image and the same route into the editor. These helpers should be available to every screen test, so the new test does not copy them.

Today EditorTest defines the PLAIN and SQUARE colours, a static picture() that builds a 60x40 bitmap with a 10x10 square at (20, 10), pngFile() that writes it as picked.png into the tmp rule's folder, and pick(Uri), which opens home(""), grants storage, clicks GalleryBtn, feeds the result back with the URI and returns the next Popular_BranoLorActivity. The effects test has to reach Popular_Image_Edite through that same editor, and it asserts against PLAIN. So it needs all of these helpers.

I am moving them into AppTestBase rather than having EffectsTest extend EditorTest. Extending EditorTest would make JUnit run the editor's tests again under the effects class. The base class already owns tmp, home(), next() and grantStorage(), so the helpers sit naturally next to them. The base needs imports for Bitmap, Color, Uri, File, FileOutputStream and R. With R imported, the fully qualified btnenterapp reference in home() can be shortened. EditorTest simply drops its copies and picks them up by inheritance. Its remaining tests should still pass unchanged. The new effects tests check that the view shows PLAIN before any filter is applied.